The community tab fragment does not build against the rest of the community module. It imports the resource class from a package the module does not use and a loading-dialog class from a login package that is not there. It also calls the indicator and toast utilities through short, unclear method names. After a successful third-party bind, the fragment should still show the "绑定成功" toast, close the bind flow's UI and broadcast "afterBind". It should do this in the same way as the other community screens, so the module compiles and behaves consistently.

Today the fragment imports `community.module.R` and `com.flash.login.LoadingDialog2`. It selects the first tab with `magicIndicator.b(0)`, and in `onBindSuccess` it calls `ToastUtils.c("绑定成功")` and `LoadingDialog2.getInstance().dismiss()` before posting the "afterBind" event. The neighbouring screens in the module are moving the same way: `SendDynamicActivity`, `VoiceCardRecodingFragment` and `CPIssueRecodingFragment` use `com.torletor.module_community.R`, the named `ToastUtils` methods, and `FlashLoginManager.getInstance().finishAuthActivity()` where they used to dismiss a loading dialog. Those references in this fragment probably do not resolve, and the unclear method names hide what is being called.

I could keep a loading-dialog class and just fix its import. But none of the sibling bind-success handlers keep one. They all close the flow through `FlashLoginManager`, so I do the same to keep one behaviour across the module. `ToastUtils.c` becomes `showLong`, which matches how the siblings map that call. `magicIndicator.b(0)` becomes `onPageSelected(0)`, which selects the first title on setup. The order in `onBindSuccess` stays the same: toast first, then close the flow, then post "afterBind". The existing comment still says the loading dialog is dismissed here, so it probably wants a look. The offscreen-limit logic below the indicator setup stays as it is.

Other files in the module still need the same import and name fixes before it compiles. I should also check that `flash.login.sdk` is a declared dependency of this module. A test should show that a bind success shows the long toast, finishes the auth activity, and delivers exactly one "afterBind" event to EventBus subscribers. It should also show that the first tab is selected when the view is created.